The `CardBinding.inflate` method and similar view-binding classes mark the `parent` argument as non-null. Callers that inflate without a parent, as Android's own inflater allows, get nullability errors or warnings, mainly from Kotlin. The declared contract should allow a null parent.

Right now `CardBinding.inflate` always inflates `R.layout.list_item_in_app_message` with `attachToRoot` set to false. It passes `parent` to `LayoutInflater.inflate`, which accepts a null root. Only when `attachToParent` is true does it call `parent.addView(root)`. So the body itself handles a missing parent as long as the caller does not ask to attach. The `@NonNull` marker is just stricter than the behaviour, and it pushes Kotlin and lint users into workarounds. I relax the annotation to `@Nullable` rather than add a parent-less overload. That keeps the signature binary compatible and matches how the other binding classes are being brought in line. It only needs the `androidx.annotation.Nullable` import.

One edge case remains. A null `parent` combined with `attachToParent` true still reaches `parent.addView` and would throw, so that combination still needs a look. A test should inflate with a null parent and false, then check that `getRoot()` returns a non-null card view and that `bind` finds the required children.